The layout code in the mode selection screen, and in the main menu, uses variable names that say the wrong thing. The value named as a logo start offset is really the gap between buttons. The value named as a gap is really the button height. This makes the spacing maths hard to read and easy to break when someone adjusts the layout. Other spots nearby have similar problems: "Shandow" is misspelled in the dialog shadow parameters and field, and some plain locals carry a field-style "m" prefix. The names should match their meaning, and every position on screen should stay exactly the same.

In ModeScene's constructor, a value scaled to screen height, pHeightPixels * 20 / 480f, is stored in logoStartY. The comment above it already says it is the gap between buttons, 20 px at 480 px high. A second value, gapY, is 30 when pHeightPixels is below 480 and 36 otherwise. It is passed as the height of every TextRectButton, and it is also part of the vertical step. buttonStartY is mLogoY1 plus the first value. Button k then sits at buttonStartY plus k times the sum of both values. The comment gives the step as 56 px at 480 px high, with Crazy 224 px below Kid. So each name describes the other variable's job, or neither variable's job. A reader who trusts the names will misread the layout.

I will rename logoStartY to buttonGapY and gapY to buttonHeight, and update the comment that states the placement formula. Another option is to pull out a single step variable, or to build the five buttons in a loop. I am not doing that here. Kid, Easy, Normal, Hard and Crazy each have their own listener. Reshaping that construction would be a bigger and riskier edit than the naming problem calls for. A pure rename leaves every arithmetic expression the same. That includes the uneven forms: Easy uses buttonStartY + gap + height, while the later buttons put the multiplied gap first. Because the expressions and their order are unchanged, the float results are identical bit for bit. Reordering them for tidiness could shift a position by a rounding step, so I am leaving the order alone.

Both branches of the height condition still apply. Below 480 px the buttons are 30 high, and at 480 px or more they are 36. Only the name changes. The boundary is still a strict less-than on pHeightPixels.

MenuScene has the same misleading logoStartY. There it is pHeightPixels * 40 / 480f, and its comment also calls it the vertical gap. It feeds buttonStartY when the height is 480 or more, and it feeds the Options and Help offsets. I will rename it to buttonGapY as well, so both scenes use one vocabulary. While I am doing naming cleanup, I will fix the "Shandow" misspelling. It appears in ResultDialog's field and constructor parameter, in the draw call, and in the parameters that PassDialog and OptionsDialog pass to their superclasses. OptionsDialog passes its parameter to its superclass BaseDialog, and that class probably needs the same fix, so it still needs a look. In BaseScene, the locals mLogoWidth and mLogoHeight look like fields because of the m prefix. They become logoWidth and logoHeight, and mLogoX, mLogoY, mLogoX1 and mLogoY1 are computed the same way as before. Any other callers that spell the parameter the old way only break if they use named references, which Java does not have for parameters. A project-wide search for "Shandow" is still worthwhile.

Nothing here should change behaviour. The compiler will catch any rename I miss inside the methods I touch, since the old names will no longer resolve.

A test should pin down the layout numbers the comments promise, so that any later refactor of the naming or the arithmetic is checked. At 480 px high, Kid should be at mLogoY1 + 20. Each following mode button should be 56 px lower, with Crazy 224 px below Kid. Buttons should be 36 tall at that height and 30 tall below 480. In the menu, Options should be 80 px below Play and Help 160 px below at 480 px high.